The announcement at the top of the tools page is drawn in a plain generic card instead of the proper home announcement card that the rest of the app uses. It should use that shared card, so its look and tag match and tests that look for the home announcement card can find it. Dismissing it must still call the view model's dismissHomeAnnouncement. The standalone home-announcement composable that duplicates this logic should go.

Right now ToolsPageParts.header returns early on a null or blank label. Otherwise it wraps AnnouncementContent in a material3 Card, sized to full width with 18.dp horizontal padding. The standard home announcement card is ComposableLambdaImpl kind 3. Its doc describes it as a card tagged "home-announcement-card" around AnnouncementContent. So the header skips that tag and styling and duplicates the card by hand. The only other user of kind 3 is HomeAnnouncementCard, which reads homeAnnouncement from UpdateViewModel itself. That overlaps with header, which takes the label from its caller, so I am deleting HomeAnnouncementCard and its callers probably need a look.

In header I build ComposableLambdaImpl with kind 3, the same modifier chain, the label, the remembered state and the dismiss callback. Then I drop the Card import. I also remember the FloatCallback, keyed on onDismiss, so it is not rebuilt on every recomposition. A test should check three things: a non-blank label renders a node tagged "home-announcement-card"; a blank or null label renders nothing; and pressing 关闭 passes the announcement to onDismiss.